If building the EquiTo2x1Processor fails, for example on a bad input image or request, the exception escapes the error handling. The caller then gets a raw crash instead of a response carrying the failure message. Construction failures should be reported the same way as processing failures.

Right now the processor is constructed outside the try block, so anything its constructor throws bypasses the catch that records the error on the response through StackTraceUtils.resolveCauseMessage. The constructor probably loads or validates the input, which makes a failure there plausible. Moving construction inside the try is the obvious fix. But then the finally block, which always reads processor.getContext() to set the new width and height, would hit a null processor and throw a NullPointerException that hides the real error.

So I declare the processor as null before the try, create it inside, and guard the width/height assignment in finally with nonNull (a static import still needs checking). When construction fails, width and height are simply not set. A test should feed a request that makes the constructor throw and check that the response carries the cause message and no NullPointerException escapes.